In `checkToRemind`, the loop over `List<OrderRemind>` names its variable `object`, which has to be backtick-escaped because it is a Kotlin keyword. That makes the loop harder to read. Please rename it to something descriptive, with no change in which orders get flagged for reminders.

`checkToRemind` walks the incoming list and collects every order whose `leftDeliveryTime` lies strictly between -120000 and 60000 milliseconds, which the comment describes as minus two minutes to one minute. Those orders go into `willTimeoutList`. The loop variable is called `object` in backticks because `object` is a reserved word. The name hides what the element is and adds escaping noise to every use. I'll rename it to `orderRemind`, which matches the element type and reads naturally.

The rename is purely local. The strict `>` and `<` bounds and the add into `willTimeoutList` must stay exactly as they are, so behaviour is unchanged. Nothing outside the loop refers to the variable, so no other code is affected. No new test is required, but any existing tests of the reminder window should still pass, including the boundary cases at -120000 and 60000, which stay excluded.